The chat screen's code is hard to read because many names are placeholders or say the wrong thing. Booleans are called `b`, the text-watcher callbacks use `i`, `i1`, `i2`, and JSON payloads are called `lJsonObject` or `jsondata`. Worse, `smoothScroll` really decides whether to scroll at all, and `isSeen` really means "the message came from the other user". These names invite wrong edits to the typing, read-receipt and scrolling logic. Please give everything in this screen names that match what it means. Behaviour, payload keys and values, and event names must not change.

This screen works, but its local names get in the way of understanding it. `sendTyping(boolean b)` turns `b` into the `is_typing` flag of 1 or 0, so `typing` is the honest name. `scrollToBottom(boolean smoothScroll)` is worse. The parameter does not pick smooth versus instant scrolling. It only gates whether `smoothScrollToPosition` runs at all, and the existing comment already says that passing false keeps the current position. I want to call it `shouldScroll` so the name agrees with that comment.

The TextWatcher overrides still carry placeholder names like `charSequence, i, i1, i2` and `editable`. I'll switch them to the names the Android interface documents: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. There is one catch in `onTextChanged`. It already declares a local `int count` holding the trimmed input length, and that would clash with the new `count` parameter. The local becomes `length`. The boolean `b` that enables the send button becomes `canSend`. The bounds stay exactly as they are: enabled when the trimmed length is greater than 0 and less than 1000. The local also keeps reading from `binding.messageInput`, not from the callback argument, so nothing about what is measured changes.

The socket payloads need names that say what they carry. The "IsOnline" request object becomes `onlineRequest`. The tickType 2 object sent after showing a notification becomes `deliveredTick`. The "UpdateReceiverTick" wrapper becomes `receiverTick`. The one-element list handed to a new `ChatAdapter` becomes `messages`. None of the keys, values, event names or the "ChatServer" channel change.

The rename that matters most is `isSeen`. It is computed by comparing `chatMessage.getUserId()` to `otherUserId`, so it says nothing about whether anything was seen. The real "seen" decision is `isRead`, which combines that check with `!paused` and chooses tick type 3 over 2. Having both `isSeen` and `isRead` in the same block is exactly the kind of thing that leads someone to use the wrong one. Calling it `fromOtherUser` makes the two-step logic readable. `isRead` keeps its name and its `final` modifier. I need to check every reference in that message handler, including the `if` that posts to the UI thread, so that each use is renamed consistently. If the old name is used inside an anonymous Runnable, the new one must stay effectively final there too.

I'm keeping this to plain renames and deliberately not touching structure. The code has obvious spots for broader cleanup, such as the repeated build-a-JSONObject-and-emit pattern, but pulling those into helpers would mix a behaviour-neutral change with one that needs review on its own merits. Each identifier is local or a parameter, so nothing outside this class refers to these names. The method names `sendTyping` and `scrollToBottom` and the overridden method signatures stay the same apart from parameter names, and those are not part of Java's override matching.

Since nothing should behave differently, tests should pin the existing behaviour. The typing payload should carry `is_typing` as 1 for true and 0 for false. Scrolling should happen only when the flag is true and an adapter exists. The send button should be enabled for trimmed lengths 1 through 999 and disabled at 0 and at 1000. Incoming messages should get tickType 3 only when they come from `otherUserId` while the screen is not paused, and 2 otherwise. A compile check matters here too, especially for the `count`/`length` collision in `onTextChanged`.